The overlay service ignores several saved settings. Users can turn on "minimized on start", "transparent on start" and "low alpha", and the solution panel should then start collapsed, with a see-through background or faded. It always starts fully shown and opaque, so it covers the game before there is anything to show. Once the first solutions are listed, the panel should go back to normal. The timer option and its duration have no effect either. A solve should stop once the configured number of seconds has passed, so that a slow board does not tie up the solver indefinitely.

Right now onCreate adds listPanel to the window and builds the BoardSolver, and none of the start preferences are consulted. solve() resets the drawing and progress and hands the work to solverThread. It posts showSolutions back to the handler when done and never watches the clock. So "minimizedOnStart", "transparentOnStart", "lowAlpha", "enableTimer" and "timerDuration" are stored by the options screen but never read here.

For the start state I'll write one method, applyStartOptions(boolean atStart). It sets the overlay_solutions list to GONE when minimized applies and gives the panel background alpha 0 when transparent applies. It also sets the panel alpha to 0.3 when low alpha applies. When atStart is false it restores VISIBLE, 255 and 1. I'll call it with true right after addView. I'll call it with false from showSolutions, but only when the solutions are non-empty, so a failed or cut-off solve leaves the panel as it started. The background needs mutate() before setAlpha so the drawable's shared state isn't changed for other users of the same resource. Keeping both directions in one method keeps the three preferences in step.

For the time limit I'll use a single Runnable field posted with postDelayed on the main handler, and it calls boardSolver.reset(). That reuses the existing cancellation path rather than adding a timeout inside the solver thread. Whether reset() actually stops a search that is already running still needs a look at BoardSolver. At the start of each solve I remove any pending callback, so back-to-back solves don't trigger an early stop from an older timer. I post a new one only when "enableTimer" is set. The delay is "timerDuration" times 1000 ms. When the result arrives on the main thread I remove the callback again, so a finished solve isn't reset afterward.

A test should turn on all three start preferences and rebuild the service. It then checks that the list is GONE, the background alpha is 0 and the panel alpha is below 1. After a normal solve lists results, it checks that all three are restored. Next it sets a 1-second limit and a slower path option and starts a solve. It waits until the solver is running, advances the looper a second, drains solverThread, and asserts that the adapter lists nothing.